The notification settings fragment has fallen out of step with the shared fragment base class and the relocated loading-progress helper, like the other profile and authentication fragments. It should use the base class's current hooks for its lifecycle callback, its network error dialog and that dialog's result. A failed notification update must still offer a retry that resubmits it.

Today ChangeNotificationFragment imports loadingProgressListener from app.obrabex.ui and overrides an empty onViewReady. When updateNotification fails, it calls showErrorDialog with the tag "update". Its onEndpointResult override calls super and then resubmits on that tag. The sibling fragments are all moving to one vocabulary on BaseFragment, and the helper now lives in app.ui.common. The old names here probably no longer match anything, so the fragment would not build.

I'll follow the same mapping the other fragments use. The empty hook becomes onPostDestroy. The error path calls showNetworkStateDialog. The dialog-result callback becomes onTextCopied, still calling super first. The import points at app.ui.common. It is unclear why the result callback is called onTextCopied, but it is the hook the base class exposes. I could keep aliases for the old names on BaseFragment, but the other fragments are renaming together, so that would only leave two parallel APIs. The "update" tag must stay identical on both sides, or retry breaks silently. A test should check that a failed update shows the dialog tagged "update", and that a result with that tag calls submitUpdate again.